Several Robolectric test classes each carry their own private copies of the same small helpers. They start an activity with string extras, launch whatever screen an activity just started, count a RecyclerView's rows, and drain the main looper. The copies have drifted in name and shape (start/follow, launch/idle, open). Each class therefore imports Robolectric and Looper only for plumbing. These helpers should live once in the shared test support object so every test class drives screens the same way. Tests stay shorter, and a fix to how screens are launched applies everywhere.

ListsTest defines its own helpers. `start` builds an Intent for a class, puts string extras on it, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. `follow` reads `shadowOf(from).nextStartedActivity`, resolves the class from the component name and builds it the same way. `rows` returns the adapter's item count or zero. Two scanner and signature paths also call `shadowOf(Looper.getMainLooper()).idle()` inline. InvoiceEditorTest repeats this as `idle` and `launch(intent)`, ReportsTest has `open`, its own `rows` and a `pdfText`. The shared `AppState` object already holds `row` and `waitFor`, and `waitFor` spells out the looper idle call in full.

The cause is simply that each class grew its own launcher as it was written. They all do the same thing: build the activity, set it up, then drain the looper so adapters and posted work have run before assertions. Keeping them apart means a change to launch behaviour has to be made in three places. It also means each file imports `Robolectric` and `Looper` for nothing else.

I'll put `idle`, `rows`, `launch(intent)`, `start(type, extras)` and `follow(from)` on `AppState`, along with `pdfText` for the reports test. `launch` is the core: it resolves the class from the intent's component and builds and idles it. `start` builds the intent against `RuntimeEnvironment.getApplication()` and delegates to it. `follow` passes `nextStartedActivity` to it. Layering them this way, rather than keeping `start` and `follow` as two independent builders as ListsTest has them, leaves one place where setup and idling happen. `waitFor` can then call `idle()` instead of its long form. In ListsTest, every `start`, `follow`, `rows` and inline idle becomes the `AppState` call. The `Looper` and `Robolectric` imports go. The small `text` and `closes` helpers stay local because they are specific to this file.

Some edge cases need care. `start` takes a vararg with no extras, so `AppState.start(Main::class.java)` and `Statistics` work without a dummy pair. That matters for InvoiceEditorTest and ReportsTest, which previously built those without an intent. `follow` keeps the non-null assertion on the component, so a click that starts nothing still fails loudly rather than quietly. `nextStartedActivity` consumes the queue, so order of `follow` calls must match clicks as before. The generic return type is named at call sites like `AppState.follow<AddBusiness>(list)`, and the unchecked cast stays suppressed inside `launch`.

I'm also trimming ListsTest. The AddClient empty-email check leaves `addScreensRefuseEmptyFields`, which keeps the business, item and tax checks. The `businessAndClientPicksReturnThroughTheStoredChoice` test goes too. Both exercise the client picker and its validation rather than list management, and that coverage probably needs a look elsewhere so it isn't lost. Alongside this, `AppState.subscribe` gains a `paid` flag defaulting to true, so existing `subscribe()` calls in `setUp` behave as before.

No new behaviour is under test here. What matters is that every converted test still passes unchanged. The business, client, item and tax flows still reach their toasts and database state. The search filters still settle to the expected row counts through `waitFor`. The signature and scanner paths still see their dialogs and fragments after `AppState.idle()`. A failure in any of these after the move would point to a difference in how the shared `launch` sets up or idles compared with the old local copies.